The shared table cell renderers are reachable through several different homes, such as a CellRenderers holder under ui.dlg.base, a standalone BaseCellRenderer under ui.dlg.selectable, and a table panel under ui.dlg.base.table. The tree panels should all pull them from one consistent place so the renderer code stays coherent and easy to find.

Right now ChipscopeTreePanel imports ui.dlg.base.cells.CellRenderers and, for columns other than 3 in its renderer switch, returns a CellRenderers.BaseCellRenderer built with the panel. Other panels refer to the same renderer through ui.dlg.base.renderers.CellRenderers, through ui.dlg.selectable.BaseCellRenderer, or through ui.dlg.base.table.TablePanel. The renderers are being consolidated as nested classes of SelectableTablePanel in ui.dlg.selectable, so this file needs to point there too.

I'll swap the import for SelectableTablePanel and qualify the default case as SelectableTablePanel.BaseCellRenderer(ChipscopeTreePanel.this), which keeps the call site visibly qualified like before instead of importing the nested class directly. The constructor argument and the ComboBoxRenderer case do not change. I should check that nothing else in this file still refers to CellRenderers, and that the nested class takes the same constructor. The real check is that the project compiles and that the default columns still render as they did.